QuoteFunctionDialog marks its Placeholder handler and its Context parameter with annotations whose names and packages are unclear (`m` and `a_2`). The handler should carry the standard EventBus subscriber annotation and the parameter the usual non-null marker, so the handler is recognised and its nullness is plain to tools and readers.

The dialog's onMessageEvent(Placeholder) is annotated with `m(threadMode = ThreadMode.MAIN)`, imported from `j0.b.a`. The constructor's Context is marked `@a_2` from `y.a`. ThreadMode already comes from org.greenrobot.eventbus. So the subscriber annotation probably should be that library's Subscribe. Subscriber lookup goes by that annotation, which means an unfamiliar `m` would probably leave the handler unregistered or undelivered. That is the risky case, because any Placeholder event is meant to delete the quote, just as the none button does. `a_2` tells lint and readers nothing. I'll switch to Subscribe and androidx NonNull and leave the handler body and thread mode unchanged. Keeping local aliases would only hide the intent.

The same swap runs across the other dialogs, MultiTabHost and ProfilePrivateFragment, and each needs its own import fixed. I still need to check where this dialog registers with the bus. A test should post a Placeholder while the dialog is registered and check that the QuoteDeleteListener behind listener3 is called on the main thread. It should also check that nothing happens when listener3 is null.